The generated greenDAO DAO for collected books, like the bookmark and reading-duration DAOs, refers to the library through the unclear names `a_2` (the base DAO class) and `g` (the column descriptor type). These don't match greenDAO's documented public types. The imports probably don't resolve against the standard library, and anyone reading or querying through `Properties` can't tell what they're dealing with. I want this DAO to use greenDAO's real base DAO and property types. The table, its columns, their order and the primary key should stay exactly as they are, so existing databases and queries keep working.

Right now `CollectedBookBeanDao` imports `org.greenrobot.greendao.a_2` and `org.greenrobot.greendao.g`. It extends `a_2<CollectedBookBean, Long>` and declares fourteen column descriptors in `Properties` as `g`, from `Id` at index 0 through `Flagged` at index 13. The generic shape and the five constructor arguments match greenDAO's `AbstractDao<T, K>` and `Property(ordinal, type, name, primaryKey, columnName)`. That tells me what these two names are meant to be, but the names themselves are unclear and don't line up with the library the project builds against.

The fix is to name the types for what they are. I'll import `AbstractDao` and `Property`, extend `AbstractDao<CollectedBookBean, Long>`, and declare every field in `Properties` as `Property`. I won't add local aliases or wrapper classes around the odd names, because that would keep a second vocabulary alive for no gain. Direct use of the library types also keeps the file in the form greenDAO's generator emits, so a future regeneration won't produce a surprising churn.

The main risk is touching schema data by accident. Every ordinal, Java type, property name, primary-key flag and column string has to stay identical. `Id` keeps `Long.class`, `true` and `_id`. The int and boolean columns keep their primitive classes, and names like `IS_LOCAL_BOOK` and `PIN_TOP` keep their exact spelling. Only the declared type and the constructor name change, and `TABLENAME` stays `COLLECTED_BOOK_BEAN`. I still need to look at the constructor and the overridden methods further down. I want to confirm that the `super` calls and method signatures match `AbstractDao`'s real API and that nothing else in the body uses another unclear library name.

This isn't isolated. `BookmarkBeanDao` and `ReadingDurationBeanDao` carry the same pattern and need the same treatment, so the DAO layer is consistent. Callers that build queries from `Properties` fields will now see `Property`; I should check they don't declare variables of the old type. The same cleanup applies to the RxJava side. `PurchaseManager`, `BookCatalogRepository` and `ChapterRepository` return `io.reactivex.l` and call `.a(...)`, `.b(...)` and `.a()`. Those become `Single`, `Single.create`, and `subscribe(observer)` or a bare `subscribe()`. The DaoMaster and DaoSession classes probably reference these DAOs too and deserve a look.

For testing, the first bar is that the module compiles against the published greenDAO and RxJava artifacts. Beyond that, I want a test that inserts a `CollectedBookBean` and queries it back through `Properties.BookId` and `Properties.Deleted`. It should also assert that the created table's column names and order match the fourteen descriptors, which pins down that the schema is untouched. A similar round-trip for bookmarks and reading durations would cover the sibling DAOs.